Amount handling is split across two helper classes: AmountFormatter covers amounts sent to the card reader, while the screens and receipts rely on AmountFormatter2 for parsing and displaying amounts. The cash-back screen, payment receipt screen and receipt printing should all use a single formatter, so amount logic lives in one place and stays consistent between what the reader gets and what the customer sees.

Today AmountFormatter only handles reader-side amounts, such as adding extra data with BigDecimal and returning a plain string. The display helpers, parseAmount for minor-unit strings and formatAmount for two-decimal output, are reached through AmountFormatter2 by PurchaseWithCashBackActivity, PaymentReceiptActivity and PrintReceiptTask. I plan to move both helpers into AmountFormatter with their current behaviour. parseAmount puts a decimal point before the last two characters and throws DeviceException when the result does not parse, so I need that import. formatAmount formats with Locale.getDefault() and "%.02f", and falls back to "0.0" on a null or format error. I am not switching to BigDecimal here, so callers that work in doubles keep their types. The class comment should now mention the phone's locale as well.

Each caller's import and call sites switch to AmountFormatter. AmountFormatter2 probably goes away once nothing refers to it, which still needs a check across the project. One edge case is formatAmount in a locale that uses a comma, where receipts show a comma separator. Tests should check that "12345" parses to 123.45, that 5 formats as "5.00" in an English locale, and that an unparseable string raises DeviceException.